The spot quantification panel class in the Cy3Cy5 image model is named `av`. The name says nothing about what the class does, which makes the model, the global panel, the fit limits and the tests hard to read. It should carry a descriptive name that says it is the spot quantification panel.

Right now `ImageCy3Cy5` imports `Model.Image.Cy3Cy5.av` and exposes it as the public field `quantificationPanel`. The class behind that field is a JPanel with the module title "ImageSpotQuantification". So the type's only name is an unclear two-letter identifier, and every user of it inherits that: `GlobalImagePanel`, `FitLimits`, `AnalysisTest` and a comment in `StatFrameTest`. I'll rename the class to `SpotQuantificationPanel` and move the file to match. I'll keep the field name `quantificationPanel` as it is, so code that goes through the field does not need changes beyond the declared types.

Each `import`, declaration and constructor call has to follow the rename. The risk the compiler won't catch is the string literals. The panel loads its icons through `loadClass("Model.Image.Cy3Cy5.av")`, and a stale name there fails only at run time, so those strings must change as well. The `.png` resources are looked up relative to that class, so they probably need to sit in the same package. The existing analysis tests should pin the rename down: they quantify spots through `model.quantificationPanel` and check `hasResults` and `results`.